The view-binding classes look up child views through a mix of local helpers. This one calls ViewFinder.findChildViewById from a `views` package. Others use BindingUtils.ViewFinder.find or a `viewbinding` ViewFinder.findViewById. Each binding should look up its children through the standard AndroidX view-binding lookup, so every class relies on one maintained, documented mechanism and not on scattered local helpers. Lookup order, the missing-view reporting and the casts must behave exactly as before.

Today CardItemBinding8 imports views.ViewFinder and calls its findChildViewById once for each child: a CardView, an AppCompatImageView, TextViews, an AppCompatTextView badge, and a value TextView. Before each lookup it sets `id`, so a null result stops the nested chain, and the missing-view exception names the first absent view. After the children, the root itself is cast to ConstraintLayout. Sibling bindings are to point at androidx.viewbinding.ViewBindings.findChildViewById as well. This class should do the same, and I will drop the local helper import in favour of the AndroidX one.

The AndroidX method has the same shape as the helper call here: it takes the root view and an id and returns the child or null. The swap is therefore a rename at each call site, plus the import. I keep the explicit casts and the nesting. I am not rewriting the chain into the labeled-break style another binding uses, because that would touch control flow with no need.

One thing still needs a look: whether the old helper searched exactly as ViewBindings does. ViewBindings searches the root's descendants and returns null when nothing matches. If the old helper also matched the root itself, or threw instead of returning null, behaviour would shift. The build also needs the viewbinding artifact on the classpath.

A test should bind a layout with all six children and a ConstraintLayout root, and check that every field is populated. It should then remove each child in turn and check that the exception reports that view's id. Finally it should use a non-ConstraintLayout root and confirm a ClassCastException.